The view holders in OddsRecyclerAdapter, like those in the other adapters and activities, cast every findViewById result explicitly, for example (TextView) or (FoldingCell). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the constructors and show up as lint or IDE warnings across the project. The redundant casts should go from the odds and date view holders, and from the matching code elsewhere, so the view-lookup code is shorter and consistent. Behaviour must not change: each field must be bound to the same view id as before.

Right now the OddsViewHolder constructor fills seventeen fields: the FoldingCell, the inner RecyclerView, a ConstraintLayout, several ImageViews and TextViews, a FrameLayout and a ProgressBar. It does this with itemView.findViewById and an explicit cast on each call. DateViewHolder does the same for its single dateTextInRow. These casts were needed when findViewById returned a plain View. The project probably compiles against a newer SDK now, where the signature is generic in its return type, so Java infers the target type from the field being assigned. The casts add nothing and only produce warnings.

The fix is to drop the cast prefix and leave every call and id exactly as it is. I don't want to move to view binding or a butterknife-style library here. That approach would be a much larger change, touching layouts and build configuration, and the aim is only to clean up the warnings. It would also break the pattern the rest of the code uses. The same edit is going into CommonRecyclerAdapter, ChatAdapter, RecordAdapter, LeagueRecyclerAdapter and StoreActivity, so the project-wide pattern stays uniform. A few other files probably need the same sweep, and I still have to look through them.

The main thing to watch is type inference. Removing a cast is only equivalent if the assignment target has a concrete declared type. Each field here, such as folding_cell_odds or oddsProgressBar, is a typed field, so the inferred type matches the old cast. If any local were declared as var, or as the View type, dropping the cast would change the static type or fail to compile, so I'll check the field declarations.

The runtime check doesn't go away. A cast still happens implicitly at the assignment, so a layout that gives an id to a different widget type still fails with a ClassCastException at the same place. That makes this purely a source-level change. It also depends on the compileSdk being high enough for the generic signature. If it were lower, these lines would fail to compile with incompatible types, which would at least surface the problem at once.

No new unit test is really needed, because nothing about behaviour changes. The checks that matter are a clean compile of all the edited files and the lint report no longer flagging redundant casts. An instrumented or manual run should also confirm that the odds list still inflates its folding cells, date rows and progress overlay without a ClassCastException. If there is an adapter test that inflates the item layouts, it would pin the binding of each id to its widget type.